MyWebView passes bare magic numbers to two framework calls. The app-cache directory is opened with mode 0, and the background colour is set to 0. Both are correct, but a reader has to know that 0 means private mode and transparent. The aim is the same behaviour with the intent stated in the code, as part of a broader readability cleanup.

In its setup, MyWebView gets the cache path from mActivity.getDir("netCache", 0) and later calls setBackgroundColor(0). The first 0 is the private file mode, and Context.MODE_PRIVATE is defined as 0. The second 0 is an ARGB int with alpha zero, which is what Color.TRANSPARENT stands for. Nothing is broken. The literals just hide intent, like the misleading names being fixed elsewhere in this cleanup, such as url holding HTML, or btn_p meaning ACC.

I'll use the framework constants and not local named constants or comments. The SDK already names these values, and a reader recognises them at once. Context is already imported; Color needs an import from android.graphics. Since the values are identical, behaviour does not change. That includes the cache directory's permissions and the transparent background that lets the parent view show through. No new test is needed. At most I'd confirm that the build compiles and that the web view still renders over its container.